The search field records its measured height as a Dp by reusing the raw pixel count, so on any display whose density isn't 1 the stored height is wrong. For example, 48 px becomes 48.dp. Anything sized from that value ends up too large on high-density screens. The stored Dp height should match the field's real on-screen size.

In SearchFieldStateLambda, case 1 takes the IntSize it receives and masks the lower 32 bits of packedValue to get the height in pixels. It then wraps that number directly in a Dp and writes it to state. Pixels and Dp differ by the display density factor, so this value is only correct at density 1. Anything that reads state gets a height inflated by the density factor.

The fix is to divide the pixel height by the density before building the Dp. This lambda doesn't appear to have a composable Density at hand, so I'll use Resources.getSystem().getDisplayMetrics().density and import android.content.res.Resources. That reads the system-wide metrics, not the window's own density. It is probably fine in most setups, but it could differ when density is overridden per-context. The comment on case 1 also needs updating to describe the conversion. A test should check that a known pixel height divided by the density produces the expected Dp, and that cases 0 and 2 behave as before.